Activity classes must write their type declaration as a nested member of the binding class, @ActivityBinding.ActivityDefinition. That is clumsy and ties every activity to the binding class. Activities should be able to use a standalone, directly imported ActivityDefinition annotation with the same activityType and isSingleton attributes.

ClassPrepareActivity declares itself with @ActivityBinding.ActivityDefinition(activityType = ActType.CLASS_PREPARE) and imports ActivityBinding only to reach that nested annotation. I am moving the annotation into its own annotation subpackage under model.activities.common. So this class should import ActivityDefinition directly and use the short form, with the same CLASS_PREPARE type. Nothing else in the class needs to change. Its messageListener and the other imports stay as they are.

The same edit has to go into every other activity, including TransExceptionActivity, VrForbiddenActivity (which keeps isSingleton = true), StateRestoreActivity, TeachingActivity and ClassEndActivity. Whatever scans for the annotation, probably ActivityBinding itself, must now look up the relocated type. Otherwise activities quietly stop registering. I could keep a nested alias inside ActivityBinding, but two annotation types would split the lookup. A test should check that CLASS_PREPARE still resolves to ClassPrepareActivity and that singleton handling still holds for VR_FORBIDDEN.